The swipe guard for the shared pager reads app-wide state through a class named z3_2, with fields I and C. That class sits in a package belonging to an ads library, and the names say nothing about what they hold. Anyone reading the guard has to look elsewhere to learn that I is the main pager and C is the tag of the analysis page in front. The guard should read clearly named state that lives with the app's own code, and its behaviour must stay exactly as it is.

Today the guard does nothing unless z3_2.I is non-null. On a move it compares the current x with touchStartX and checks I for null again. Then it switches on z3_2.C: a leftward drag disables the pager on "OddEven" and "Combinations", and a rightward drag disables it on "Number" and "Combinations". On the release and cancel path it clears touchStartX and touchStartY and turns input back on. Every path returns false. The only trouble is the naming. A state holder with letter fields, filed under an ads package, is easy to misread and easy to break.

I am moving that holder into app.analysis as AppState and giving its fields descriptive names: mainPager, analysisPageTag, networkAvailable, debugLogging and the rest. I considered adding local aliases or getters inside the guard. That would leave the odd class in place for every other caller, and RandomFragment, LottoStatFragment and SwipeTouchListener read the same fields. In this file the work is only swapping references and dropping the now-unneeded import. The guard will probably resolve AppState without an import, but I still need to confirm it shares a package with app.analysis. I also have to update every other reader of z3_2 together, or the build breaks.

Behaviour has to stay identical. That covers the double null check on the pager, the same tag strings in both switches, the reset to zero on release, and the constant false return. A test should drag left and then right under each analysis tag and check setUserInputEnabled. It should also check that a null mainPager is a no-op, and that releasing the finger re-enables input.